The Modelbase client can fall out of sync with the server. If SetValues gets key and value lists of different sizes, it has already sent a partial request before it gives up. A single-value read that gets an unexpected count returns early and leaves unread data on the connection. Every later call on that client is then misaligned. A failed call should leave the protocol stream clean.

In SetValues the code sends HEADER and FUNC_SetStates first and only then compares keys.size() with values.size(). On a mismatch it returns -3, but the server has already received the start of a SetStates request that will never be completed. The size check has to run before anything is written. That also keeps -3 meaningful, since nothing went over the wire.

In the single-key getter, the code reads len and returns null right away if it isn't 1. The announced doubles and the trailing status int stay unread, so the next ReceiveInt picks up garbage. I will read all len doubles, then the status, and only after that reject a wrong count. With len 0, value stays null. With more than one, the last value is discarded. A negative len probably just skips the loop. A test should run a mismatched SetValues and then a normal call, and separately serve a two-value reply followed by a valid request, then check that both later calls succeed.